The abstract accessors on AnimatedEffect that the effect-rendering loop passes as bounds have misleading names, such as spawn delay, spawn X, total frames and spawn Y. They should be renamed to describe the bounds they actually hold, so readers of the render and removal code can follow it.

The render loop in AudioLoop passes four values to AnimatedEffect.renderEffect, in this order: getSpawnDelay, getSpawnX, getTotalFrames and getSpawnY. The names suggest timing and a spawn point. In Scene, though, getSpawnDelay and getSpawnX are compared against x * 128 and y * 128, so they read as tile-scaled coordinates. The names are wrong, and the argument order, with total frames between two spawn values, looks arbitrary. Going by where they sit in the call, I'm renaming them getMinX, getMinY, getMaxX and getMaxY. The mapping is getSpawnDelay to getMinX, getSpawnX to getMinY, getTotalFrames to getMaxX and getSpawnY to getMaxY.

This is a pure rename, so every getter keeps its current return value. ScenePlacement still returns its plane2, sizeX, sizeY and layer expressions unchanged. Those field names still need a look, because they don't fit the new meanings. The abstract declarations, the ScenePlacement overrides, the Scene removal check and this call site all have to change together. Any other subclass or caller needs checking too, and the compiler will flag them. The argument order stays exactly the same, so behaviour doesn't change. A test only needs to confirm that effects render and get removed at the same positions as before.